The creator "all wallpapers" fragment configures and drives its refresh layout through unreadable single-letter calls and a raw field write (`l()`, `z(true)`, `B = false`, `y`, `C`, `A`). Nobody can tell at a glance what it enables or signals. It should use the layout's descriptive API, as the other list fragments are moving to, with behaviour unchanged.

Today this fragment calls `mRefreshLayout.l()` when a page arrives and `z(true)` when the page is null or empty. At setup it writes `B = false` directly, then calls `y(true)`, `C(...)` with a `LottieRefreshHeader`, `B(...)` with a `FooterStateView`, and `A(...)` with an `EventDispatcher(this, 11)`. Judging from the sibling fragments, these map to finishRefresh, setNoMoreData, setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter and setOnLoadMoreListener. I'm switching to those named methods rather than adding comments next to the cryptic calls, because the same rename is happening in the author, tag, follow and set-image fragments and this view should read the same way.

The one semantic risk is the field write. Assigning `B = false` skips whatever bookkeeping `setEnableRefresh(false)` might do, so I should check that the setter has no side effects that matter here. Pull-to-refresh stays off and load-more stays on. The append path and `loadPending` reset are unchanged. A test should pin down two cases: an empty or null page flags no-more-data and leaves the adapter as it is, and a non-empty page appends after the existing items.